In AppListFragment_, the posted runnables and background tasks reach the parent fragment's showContent, setHeaderVisible, showErrorView, showContentOrError and updateHeaderVisibility only through opaque numbered accessors such as access$4700. Those calls should be readable and easy to trace, with the same behaviour.

The subclass routes these UI operations through helper objects. For example, updateHeaderVisibility hands an UpdateHeaderVisibilityTask to BackgroundExecutor, and AppListDelayedRunnable, AppListUpdateRunnable and AppListToggleRunnable each end in a static call like AppListFragment_.access$5500(fragment, enabled). The meaning of those numbered names is unclear. From a call site, nobody can tell which parent method runs.

The runnables probably cannot simply call fragment.showContent() or fragment.updateHeaderVisibility(). The subclass likely overrides those methods to post or schedule work, and updateHeaderVisibility visibly runs a background task, so a direct call would dispatch again instead of running the parent body. I will add package-private methods on AppListFragment_ that each do exactly one super call: superShowContent, superSetHeaderVisible, superShowErrorView, superShowContentOrError (which passes the VolleyError through) and superUpdateHeaderVisibility. Then I will point the three runnables at them. The background tasks for showContentOrError and updateHeaderVisibility still need a look so they use the new methods too. A test should check that running each runnable calls the parent implementation once, with the right argument, and does not schedule another task.